Ad metadata is carried around the ad component under a type name, SourceData, that doesn't say what the data is. Related code, such as the DataSource constructors, also takes a separate AdResponseInfo. I want one clearly named ad-info type used everywhere, so that the data flow is readable and consistent.

Today AdSession keeps a public final `source` field typed as SourceData. One of its constructors, the one taking RequestInfo, SignalsHolder, CloseEmitter, SdkConfig, RequestSummary, the page object and ListenerGroup, accepts a SourceData. Several other classes hold the same kind of value in a `source` field: ViewabilityMonitor, ActiveViewTracker, ReportListener, OverlayManager, AdResult, EventStore and EventScheduler. Their factories cast the injected provider output to SourceData. I'm retyping all of these to AdInfo. DataSource also needs its AdResponseInfo parameters moved to AdInfo, so one type covers both roles.

I'm keeping the field and parameter names as `source` instead of renaming them too. That keeps the change to types only and leaves field accesses untouched. Field accesses such as `.json` in EmitterFactory must still resolve on AdInfo. I also still need to check the remaining references to SourceData and AdResponseInfo across the project. A compile of the whole module is the main check; a simple test should confirm the factories still build these objects with an AdInfo bound in.